Fragments such as the CIDM selection, connection and software trigger screens register their LiveData observers against the fragment itself. When a user navigates away and comes back, observers pile up and can touch a view that is gone. Observers should live only as long as each screen's view.

Right now initObservers calls observe with the fragment as the implied owner, probably through a LifecycleOwner extension. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt, so each return through onViewCreated adds another observer. Callbacks such as the progressBar toggle or the typeService and typePlant checks reach into binding, and stale observers can fire against a destroyed binding. I bind every registration to viewLifecycleOwner instead: through the same receiver extension here and in the connection, software trigger and config-params fragments, and through the two-argument form in the scan passcode fragment. Manually removing observers in onDestroyView would also work, but it spreads cleanup code everywhere.

Accessing viewLifecycleOwner before the view exists throws, so I still need to check that each initObservers or setObserver runs after onCreateView. A fresh observer also receives the latest value again, so the unauthorized-user or update dialog may reappear on return. A test should go back and forth and assert one callback per emission with no crash.